The family settings member grid adapter imports Glide, CenterCrop and RoundedCorners from the repackaged com.bumptech.cloudsdkglide namespace. The rest of the SDK is moving to standard com.bumptech.glide. This adapter should use the standard package too, so it builds against the same Glide as the other modules.

Today this adapter loads member avatars through com.bumptech.cloudsdkglide.Glide and applies CenterCrop and RoundedCorners from that package's load.resource.bitmap transformations. Many other adapters and utilities are switching to com.bumptech.glide. If this file keeps the old imports, it probably stops compiling once the relocated package is dropped. Even if it still compiles, the project would carry two Glide copies. The fix is only a package rename. The class names and call sites stay the same, so the request-building code should work unchanged. I am not adding an alias or wrapper layer, since the other files import Glide directly as well.

One thing to check: AlbumAdapter uses a raw RequestBuilder type, and it now takes a wildcard generic. This adapter imports no RequestBuilder, so it likely needs nothing like that. I still want to confirm with a full build that no fully-qualified cloudsdkglide references remain here. A test should confirm that the invite entry at position 0 and the member avatars still render with the rounded-corner center crop.